Across the app's activities and list adapters, every view lookup casts the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings on almost every screen and adapter, which buries the warnings that matter. The wanted outcome is that all these lookups read cleanly without the redundant casts, and that the app behaves exactly as before.

In the exam activity, loadcomp opens the database and then binds about twenty fields, including ana, feedback, sinavadi, sorumetni, the five MathView answer fields asikki through esikki, and the navigation TextViews. Each binding is a cast around findViewById. The result dialog builds aciklama, ok and cancel from promptView the same way. initComponent does the same for the bottom sheet container. The onStateChanged callback does it again for four TextViews each time the sheet's state changes. None of these casts does anything now, because findViewById and View.findViewById declare `<T extends View> T` and infer T from the target type.

The cleanup is to drop the cast and leave the assignment to infer the type. I could have switched to view binding, or added a helper that wraps the lookups, but either one is a much larger change that touches layouts and build config. The point here is to remove lint noise without changing behaviour, so deleting the casts is the smallest honest step. I keep the spacing and variable names as they are so the change stays easy to review.

Inference depends on the target type, so I need to check each declaration. The fields in loadcomp are probably declared with their concrete types, such as ScrollView, MathView and ImageView. That declared type becomes T, and the runtime check is the same as with the old cast. If a field is declared as a plain View but was being used through a cast-specific method, that would stop compiling, and the compiler will report it. The local TextView and Button declarations carry their type themselves. The one thing that does change is where a wrong ID-to-type pairing fails: it still throws ClassCastException at runtime, just from the implicit cast at the assignment, so nothing changes for users. Null results behave as before, with no new NPE risk.

One case needs care: a lookup used directly as an expression, with no assignment target. In the calendar popup of another adapter, `((Button) v.findViewById(R.id.clear)).setOnClickListener(...)` becomes `v.findViewById(R.id.clear).setOnClickListener(...)`. That compiles only because setOnClickListener is defined on View itself, so T falls back to View and the call resolves. Anywhere a subclass-only method is chained onto an inline lookup, the cast has to stay, or the result has to go into a typed local first. I'll check each of these inline uses rather than strip them mechanically.

The same edit runs through the other adapters' bindView code, and the inner onFinish timer callbacks that look up views again. It probably also applies to files I haven't opened yet. To keep warnings from building up again, I'll search the whole source tree for the pattern `) findViewById` and `).findViewById` and handle every match. The rule for each match is the same: drop the cast when the lookup is assigned to a typed variable, and keep it when a subclass method is chained onto the inline result.

There is no new logic here to unit-test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke run through the exam screen would confirm that loadcomp still binds every view, that the bottom sheet labels still update on state changes, and that the result dialog still shows its typefaces and buttons. An instrumentation test that launches the activity and asserts those views are non-null and of the expected class would pin this down for later changes.